The layout setup in TypeViewPanel fills its GridBagLayout weight arrays with literals that each carry a redundant (double) cast. This makes the column and row weights hard to read and check against the nearby comment. The values should be written plainly so the layout is easier to maintain, and the panel must lay out exactly as it does today.

Right now columnWeights and rowWeights are built from literals like 0.25 and 0.0, and each one is wrapped in a (double) cast. Those literals are already doubles, so the cast changes nothing. It only adds noise, and the long row array is especially hard to scan. That matters because the comment above claims columns 1, 2, 4 and 5 each get a quarter of the extra width, and rowHeights pairs a 400 and a 200 entry with the two rows weighted 0.5. Checking that against a cluttered array is awkward. The other files in this change probably get the same treatment.

I am removing only the casts. I keep every value and its position, and the array lengths stay at 7 and 17 so they still line up with the grid. I am not moving to named constants or a helper, because that would restructure the layout code for no gain in behaviour. The behaviour should be identical, so the existing tests are enough. The only thing to confirm is that the compiled weights and the panel's sizing do not change.